The Interac e-Transfer tests in ReviewPaymentFragmentTest drive the card-selection screen by typing an amount ("4000", "300001") into a text field. The flow the tests mean to cover is choosing an amount option, probably one derived from the cardholder's statement due amount. So the tests no longer follow how a cardholder actually picks an amount. The review screen's amount text also no longer reads "$ 40.00". Both tests should follow the real path and keep their guarantees: a valid amount reaches the review and submits the transfer, and an amount over the limit shows its error and disables Continue.

Both tests currently seed a bare cardholder through GatewayTestSupport.seedCardholder and then call AppTestSupport.setText on the selection view. The happy path types "4000" and expects the review to show "$ 40.00". The limit test types "300001" and expects dp_interac_send_details_amount_error. Typing into a field is not how the amount should be chosen here. The amount comes from a tapped option, so setText either finds nothing meaningful to fill or bypasses the real selection logic. The space in "$ 40.00" is probably an artefact of the old input formatting. The review now renders the amount as "$40.00", so the assertion has to match that.

I want the amount to come from the seeded account rather than from keystrokes. I'll set statementDueAmt on the account's "statement" object inside the synchronized server.state block: "40.00" for the happy path and "3000.01" for the limit case. I'll keep it inside that block so seeding stays consistent with the rest of the server state. Then the test clicks the option labelled by R.string.payment_info_update_action, found through selection.getString so the test follows the string resource rather than hard-coded text. After the click, AppTestSupport.frames() lets the compose UI settle, as before. In the limit test the seedCardholder result isn't kept anywhere else, so chaining getAsJsonObject("statement") directly onto it is enough. The happy path already holds the account for submittedTransfer, so it adds the property on that variable.

I'm deliberately not reaching into the fragment or its view model to set the amount. Doing that would skip the option-to-amount mapping, which is the very thing the tests should exercise. The limit value 3000.01 mirrors the old 300001 cents entry, so the boundary being checked is unchanged: just over the limit must show the error and keep Continue disabled. The rest of each test stays as it is: navigation to interacPaymentAmountFragment, the ReviewPaymentFragment check, the continue tag, and the pending-screen handoff. The class comment needs a small wording update so it says the chosen amount option continues to the review.

What the tests should pin down: with a 40.00 due amount, selecting the option and continuing lands on the review showing "$40.00", and continue submits the transfer to the gateway. With 3000.01, selecting the option shows the amount error text on the selection screen and leaves Continue disabled. I still need to confirm that payment_info_update_action is the label of the due-amount option and that clicking by text resolves to a unique view.